The save handler calls the fragment through opaque accessors, c0() and d0(), to get the host activity for the loading dialog and the context for policy validation. Readers cannot easily tell what these return. It should call the standard, self-explanatory fragment methods instead, with no change in behaviour.

Today the click handler shows the loading dialog by passing fragment.c0() to ActivityUtils.showLoading. It then validates the policy model with fragment.d0(). From how they are used, c0() is probably the fragment's requireActivity() and d0() its requireContext(), but the names do not say so. The same pattern shows up in other listeners and lambdas. There, x/y also stand where getString is meant. So I am replacing them everywhere with the named fragment APIs to keep the call sites consistent.

The order stays as it is. The null check on policyRequest comes first. Loading is shown only after that, before validation, and a non-success status still goes to showResult. The require* methods throw when the fragment is detached, and I expect c0()/d0() behave the same way, but I should confirm that. A test should check two things. The dialog and validation should get the fragment's activity and context. With a null policyRequest, no loading should be shown.